The playlist manager opens its preferences file by passing a bare 0 as the mode in both its status reader and status writer. That hides the intent from readers and lint. The calls should state private mode explicitly, matching the other playlist manager services, with no change in behavior.

Both readStatus and putStatus call getSharedPreferences with MANAGER_PREFS_NAME and a literal 0. Zero is the value of Context.MODE_PRIVATE, so the stored STATUS and its read-back already behave correctly. The issue is readability: a reader has to know the constant's value to see that the file is private. The sibling playlist manager services do the same thing and are being cleaned up in the same way, so the whole set should read consistently.

I'll replace the literal with Context.MODE_PRIVATE in both places. The reader and writer must keep the same name, or readers would see UNKNOWN. Because the value is identical, nothing else changes, including the null checks and the valueOf parsing. I still need to check that Context is imported, since readStatus takes a ContextWrapper. A test should write a status through putStatus and confirm readStatus returns it, with UNKNOWN when the key is absent.